When a prepaid electricity (PLN) order is reopened from the transaction history, the order screen shows the word "pln" where the customer's name should be. It should show the name registered to the meter, so the merchant can confirm the recipient.

In the history fragment, when an order's type equals "pln" (case-insensitive), the code fills the NAMA_PLN extra for CreateOrderIsiUlangPPOBActivity. It fills it from data.getTypeOrder(). Inside that branch the type always matches "pln" ignoring case, so the extra carries only the order type and never the meter holder's name. The fix is to pass data.getDestinationClientName() instead, since that field holds the client name for the destination. The type check, the refSN handling and the null-type throw stay as they are. One edge case: an empty or null destination name would now reach the extra. The order activity probably shows it as-is, so that display still needs a look.

The test that reopens a Token Listrik order from the history should check that the operatorOrDateOrName view reads the customer's name, e.g. "SUPRIYADI". It should also keep the existing checks on the type, the destination and the token format.